Two problems with the server. It starts without complaint when mxe.security.cryptokey is missing from maximo.properties and quietly uses a built-in default key; it should refuse to start and say the property is not set. Also, one cron task that throws an exception stops every scheduled cron task, including its own later runs. A failing run should be logged, and scheduling should carry on.

In start(), the cipher is built from config.getProperty("mxe.security.cryptokey", "MaximoCryptoKey"). A missing key is never noticed. I want the lookup without a default. If the result is null, I throw an IOException with the text "mxe.security.cryptokey not set". start() already declares Exception, so the error propagates. I still need to check that main prints it and exits with 1, since the new test expects exit value 1 and that text in the output. Every other properties file the tests write must now set the key. The nobroker test does not set it, and the config behind TestServer probably needs a look too.

Each cron task runs in a task scheduled with period and period, and run() calls task.cronAction() bare. The scheduler is probably a shared java.util.Timer. With one, an exception escaping run() kills the timer thread, which stops every task on it. I am not giving each task its own timer. Instead I wrap cronAction() in a catch of RuntimeException and log it with task.getCronTaskLogger().error. Errors still escape. A test should check that a task which fails on its first run gets a second run.